After a sparkle effect paints, the graphics translation is left in the wrong place, so anything drawn afterwards is offset. Painting a sparkle should leave the graphics origin exactly where it was before the paint. A test should guard this.

SparkleEffect.paint records the old translation, then translates by -camX + x and -camY + y, so the triangle can be drawn relative to its own position. To undo that, it calls translate(-oldTx, -oldTy). But translate is relative, so this does not undo the earlier move. It subtracts the saved origin from whatever the translation is now. The origin is only right again if the old origin and the sparkle offset happen to be equal. The fix is to translate by the difference between the saved origin and the current one (oldTx minus getTranslateX, and the same for y). That restores the origin whatever offset was applied, and it still works if the offset logic changes later.

For the test in CreatureTest, I start the Program and create a sparkle at 10,20. I start it and update it once so it has geometry. Then I swap Display2.graphics for an image's graphics, translate it by 3,4, and call paint. The test asserts the translation is 3,4 afterwards. A non-zero starting origin matters, because a zero origin would hide the bug whenever the sparkle offset is also zero. The real graphics is restored in a finally block.